The connection, disconnection and characteristic-update callbacks in the BLE client now use names that follow Android's own GATT callback naming. The connector should react to these events exactly as before, and should build cleanly against the renamed callbacks.

BleLiteConnector implements BluetoothLeClient.ConnectListener, DisconnectListener and a characteristic listener as anonymous classes. Each override is marked @Override, under the names onConnect, onDisconnect and onCharacteristicIndicated. Once the client's interfaces use onConnected, onDisconnected and onCharacteristicChanged, these overrides no longer match and the file stops compiling. I could keep the old names alive through default methods in the interfaces. I would rather rename the overrides here so that there is a single name per event. onCharacteristicChanged also suits Android, which delivers both notifications and indications through a callback of that name.

The method bodies stay as they are: the connection-state check, notifyConnectStatus, and the null check on the characteristic value. I am leaving the log text ("BLE onConnect", "onCharIndicate") unchanged as well. Any other classes that implement these listeners probably need the same rename, and I still need to check them. A test should confirm that a connect event still reaches the state check, that a disconnect still triggers notifyConnectStatus, and that a changed characteristic with a non-null value is still handled.